The element names of the Column annotation do not match what they control. `nullMarker` sets the column name, `unique` turns on primary-key autoincrement, `notNull` marks the synchronized-id column, and so on. Model authors have to learn the mismatch, and it is easy to misuse. Users want each annotation element named for what it actually does.

Today MetaColumn's constructor reads the column name from `nullMarker()` and autoincrement from `unique()`. It takes NOT NULL from `autoIncrement()`, the synchronized-id flag from `notNull()`, the relation name from `defaultValue()`, and children-complement from `indexed()`. `length`, `precision` and `size` feed the collating sequence, the min SDK version and the flags. Models, including SyncModel here, have to write `nullMarker = "_id"` or `notNull = true` to get an unrelated effect.

I rename the annotation elements to `name`, `autoIncrement`, `notNull`, `synchronizedIdColumn`, `complementedByChildrenColumn`, `relationName`, `collatingSequence`, `minSdkVersion` and `flags`. I keep each element's default, so behaviour stays the same. I then update MetaColumn, MetaTable's primary-key lookup (`primaryKey() || autoIncrement()`) and every annotated model, SyncModel included, to use the new names. SyncModel's `mSynchronizedId` moves to `synchronizedIdColumn = true`, since that is what its old `notNull` produced. Relation's attributes get the same treatment. A test should check that `_id` is still detected as the autoincrement key and that the column names resolve as before.